The purchase screen's discount countdown computes the offer's end from a hard-coded millisecond value. The discount length should come from one shared definition, so the countdown and other code that reasons about the offer stay in step if the length changes.

Right now the countdown in PurchaseActivity takes kind.startTime, adds a literal 345599000L, and subtracts the current time. It clamps negatives to zero and then splits the result into days and smaller units. The comment says the offer runs four days less one second. That literal probably shows up, or has to match, wherever else the code decides whether a discount is still active. A bare number here can drift from that logic without anyone noticing. I'm putting the length on PurchaseItems as DISCOUNT_LENGTH because that is where the purchase kinds live. I'll check the other places that compute discount expiry and point them at the same constant. Its value has to stay the same so the displayed countdown doesn't shift.

I'm also dropping private from setProgressVisible so other classes in the package can toggle the progress bar. Those are probably the purchase helpers being touched alongside this. A test should check that the remaining time is zero once the offer has passed and that the day count comes out right just after startTime.